When a card message's sender has no avatar path but an image loader is set, the avatar view in the common card holder keeps whatever it last showed. In a recycled list, that can be another sender's face. The avatar should fall back to the default head icon.

In CommonCardViewHolder's bind, the avatar loads through mImageLoader only when getSenderAvatarFilePath() is non-null, non-empty and a loader exists. In every other case mAvatarIv is left alone. Because view holders are reused, a message without a path inherits the previous binding's image, so the wrong face can appear. The fix is to reset the view to R.drawable.aurora_headicon_default whenever the load branch is skipped. This holder has no separate handling for a missing loader, unlike GroupNoticeViewHolder and WeekReportHolder, which hide the avatar when mImageLoader is null. So here a single else branch covers both the missing-path and missing-loader cases. I am not adding a hide path, because that would change visibility behaviour this holder never had.

The same gap exists in GroupNoticeViewHolder, RecommendResumeViewHolder and WeekReportHolder, so they get the same fallback. In the two holders that hide the avatar, it goes after the null-loader check. The comments need updating too. A test should bind a holder with a path, then bind it again with a null or empty path, and assert the default drawable is shown. It should also check that a valid path still goes through loadAvatarImage.